MainActivity has a few readability problems. The variable holding the first list item whose state isn't "NONE" is named as if it were a state, which misleads readers. The index computation has an if/else whose two branches are identical. The POINT/PATH/AREA parsing converts fields 4 and 5 to doubles and throws the results away. I want this tidied up with no change in behaviour.

In the folder-label block, `activeState` holds the first `NamedListItem` in `tocItemsState.value` whose `state` isn't "NONE", so it is an item, not a state. I'll rename it to `activeItem`. Its only uses are the null check and the read of `parentFolderIdx` to set `activeFolderIdx`. Next, `idx` is computed with a conditional on `index < 0`, but both branches are `activeFolderIdx + index`. A single expression is exactly equivalent. Negative offsets still produce indices below `activeFolderIdx`, and the existing `idx in 0 until tocItemsState.value.size` guard still rejects anything out of range.

In the POINT/PATH/AREA branch, `parts[4].toDoubleOrNull()` and `parts[5].toDoubleOrNull()` are evaluated and ignored. `toDoubleOrNull` has no side effects and cannot throw on a string, so dropping the calls changes nothing. The `parts.size >= 6` check stays, and the `NamedListItem(parentIdx, name, prefix, type)` construction stays. I'll keep a short comment saying those fields are deliberately not kept.

I'm not changing the data model or starting to store the coordinates; that would be a separate feature. A test should pin down two things. POINT/PATH/AREA lines with six or more fields, including non-numeric ones in positions 4 and 5, still produce the same item. The slide-to-index mapping gives the same `rightLabels` for negative, zero and positive offsets.